In the favourites list's edit mode, pressing the delete button while nothing is ticked should only show the warning "请先选择取消收藏的item". It must leave every favourite in place, so that no saved item is lost by mistake.

The favourites test opens the list and taps title_right_btn to enter edit mode. It then ticks "直播回看:邻里纠纷调解现场", expects del_btn to read "删除(1)", and deletes. Nothing checks what happens when del_btn is pressed with no selection. The warning text suggests the screen is meant to guard that case, but whether it stops there or still sends a removal request with an empty or stale selection still needs a look in the activity's delete handler. If the guard is missing, I fix it there so that an empty selection shows the toast and returns before any request goes out.

The test should press del_btn right after entering edit mode and idle long enough for any request to finish. It then asserts two things: the latest toast is exactly "请先选择取消收藏的item", and hasFav("113") still holds. The toast alone would not catch a removal that happens alongside the warning. After that, the existing steps select the item, see "删除(1)" and delete it, which shows the screen still works after a refused press.